The page-listener callbacks in the web view library have unreadable single-letter names such as `b_2`, `n`, `L`, `J`, `P` and `s`. Fragments that implement them can't tell which hook runs on page start, finish or error. They should have descriptive names so the code is maintainable.

In WebViewDelegate, onPageStarted and onPageFinished call `w.b?.n()` and `w.b?.L()` on the AdvancedWebView's listener. Each call is made only when `w.f + 500 < System.currentTimeMillis()`, so there is a 500 ms window after the last stamped error. The listener interface is `b_2`, and its other members `J`, `P` and `s` are just as opaque. Implementers such as RaffleFragment, TuttturWebFragment and ScratchCardWebFragment override these blindly. Their token injection sits in `n`, which gives no hint that it runs on page start.

I'm renaming rather than wrapping with an adapter, because an adapter would keep the cryptic names alive. The interface becomes PageListener, with onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. Every implementer and every call site has to change together, including wherever J, P and s are invoked, which still needs a look. The error-window logic and the call order relative to `w.i` stay exactly the same. A test should check that the start and finish hooks still fire outside the 500 ms window and are suppressed inside it.